The dialog helper calls the AlertDialog builder through single-letter methods such as a, b and c, and the same letter means different things depending on its arguments. Nobody can tell at a glance which call sets a title, a message or which button. This is hard to review, and the calls break whenever the builder's names differ. The purchase dialog also opens the gold screen through the generated underscore class, which the billing screen is moving away from. I want every dialog here to read with the standard builder names, keep its current behaviour, and open the gold screen through the activity itself.

Every method in this helper builds an androidx AlertDialog with a Builder and calls methods named a and b, and some also c. The names are overloaded by argument type, so they are unclear. A single int means title when passed to a, but message when passed to b. With an int plus a listener, a is one button, b another and c a third. With a View, b is the custom view. With no arguments, b() builds the dialog, and a(false) makes it non-cancelable. In showSelectionDialog, a with an array takes either a default index plus listener, or only a listener. Reading any of these dialogs means decoding those overloads in my head, so I want the named equivalents throughout.

The mapping I apply is setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable, setSingleChoiceItems, setItems and create. I follow each call's existing overload rather than the button's label. In showConfirmLeaveRoom and showInsufficientShowGold, the "no" or "negative" button goes through c, so it becomes setNeutralButton. Elsewhere, showYesNo-style and selection cancels go through b, so they become setNegativeButton. Changing the button role would move the button on screen and change the `which` value callbacks receive, so I keep roles exactly as they are. In showLotteryDialog all three roles are used: "show web" is positive, "choose later" negative, "disable" neutral.

showInsufficientGift calls the message setter twice, so the second string replaces the first. Renaming keeps that exactly as it is today. Whether the first string was meant to be the title needs a separate look; I won't fold a behaviour change into a rename. The yes/no dialog still calls setCancelable on the built AlertDialog after create. The comment there says that is deliberate, so it stays.

The second part concerns the gold purchase screen. showInsufficientShowGold currently calls ShowGoldActivity_.intent(activity).start(). The billing activity is moving to Hilt injection, since an injector interface for it is appearing. It probably no longer gets a generated underscore subclass, so I switch the import to ShowGoldActivity and call its static start(activity). That keeps launching from the same activity the dialog captured, as the comment there notes. The same swap is needed wherever the underscore launcher is used. VRRoomActivity's billing menu and the Router's gold route change the same way, and the Router builds the wrapper fragments with plain constructors. Other call sites of ShowGoldActivity_ probably exist and need a search.

Nothing else in the file moves. SettingsPref_ is still built from App_ in the lottery "disable" handler. The log send after the gold dialog and the tutorial-shown preference write are untouched. The title and message guards skip null or empty strings as before.

For tests, I'd pin down the observable shape of each dialog rather than the calls. showConfirmLeaveRoom needs a positive button that invokes leave() and a neutral button that only dismisses. showLotteryDialog needs all three buttons, must not cancel on back, and its custom view must be present. showOkDialog must not be cancelable. The yes/no dialog's cancelability must follow its argument. showSelectionDialog with a default index should show single-choice items with that index checked. Tapping the positive button of the insufficient-gold dialog should start ShowGoldActivity from the calling activity, and a Robolectric intent assertion covers that cleanly.